When playback ends and the app returns to a details page, that page often shows a stale resume position. It reads the bookmark from the edge, but the bookmark send that `updateBookmark` starts may not have finished yet. `updateBookmark` should wait for the send to the edge before returning, so the next screen sees the position just saved. The wait must be capped at a few seconds so a slow or failing edge cannot hold up leaving the player. A failed or timed-out send should be logged rather than thrown.

`setBookmark` clamps the position into `mPosition`. If bookmarks are not ignored and the video is a `Playable` that supports them, it sets the position in seconds on the content. It then builds a "Set bookmark" promise through `ItvSession` that calls `mManagers.edge.setBookmark(video)`, pokes it, and discards it. `updateBookmark` calls `setBookmark` with the current position when the player is active and the stream is not unterminated. It returns straight away. The caller then hands control back to a details page, which reads the bookmark from the edge. Nothing orders that read after the send, so the page can fetch the old value.

The fix is to make `setBookmark` return the promise it pokes, or null when no send happens (bookmark ignored, content not bookmarkable). `updateBookmark` then blocks on it with a timeout. I want to keep `setBookmark` itself non-blocking, because other callers probably use it during playback where waiting would stall things. Only the explicit hand-back path waits. Any subclass overriding `setBookmark` must now match the new return type, so that needs a look across the players.

For the wait I plan to wrap the promise in a `SyncAdapter` and call `get` with a small constant timeout and a `Pipeline.Priority`. The priority matters. If the priority passed to `get` is higher than the one `poke()` used, it would probably run the work a second time and send the bookmark twice. So I pass the priority the poke runs at, which I take to be HIGH; that assumption needs checking against `poke()`. Any exception, including a timeout or an edge failure, is caught and logged with `ItvLog.w`, so leaving playback never fails because of the bookmark.

Edge cases: a null promise skips the wait entirely. Unterminated streams and inactive players still do nothing. A test should check three things. `updateBookmark` returns only after the edge send completes when the send is fast. It returns within the timeout when the edge hangs. The edge `setBookmark` is invoked exactly once per call.